The order screen can end up showing two order steps stacked on top of each other after the activity is recreated, for example after a screen rotation or when the app returns from the background. The fragment container should always hold exactly one step, and after a recreation the screen should keep the step the user was on rather than jumping back to the first one or piling a fresh copy over the restored one. Users should never see overlapping forms or lose their place in the ordering flow.

Right now onCreate always sets orderStep to "order_step_1" and calls fragmentHandler. That method builds its transaction by removing the other step's fragment and adding the wanted one. The trouble is that order1 and order2 are new instances created as fields each time the activity is created. When the system recreates the activity, the FragmentManager restores the old fragment into the container by itself. The remove call then targets a brand-new instance that was never added, so it does nothing, and the add stacks a second fragment over the restored one.

I plan two changes. First, in fragmentHandler I switch both branches to replace on order1FragContainer. Replace clears whatever actually sits in the container, whichever instance it is, so the "only one fragment" promise holds no matter where the current fragment came from. I also update the field comment and the inline comment to match. Second, in onCreate I only run the initial transaction when findFragmentById on the container returns null. Otherwise I work out orderStep from the restored fragment: OrderFillFormFragment means "order_step_2", and anything else means "order_step_1". That keeps the user's place instead of resetting it.

One thing still needs a look. After recreation, the order1 and order2 fields do not point to the restored fragment, so any code that calls into those fields directly may be talking to an instance that is not attached. A test should rotate the device on each step and check three things: the container holds a single fragment, the right step is visible, and orderStep matches that step.